The final-push check in the live effort segment code casts plain integer literals such as 200 and 2000 to double before comparing them against double values. The casts add noise without changing results. I want them gone so the condition is easier to read. The same cleanup applies to other redundant numeric casts nearby.

The method first reads routeDistanceRemainingM from getDistanceRemainingM(). When alwaysOnForTesting is set, it returns whether that distance is at most 200. Otherwise it also needs Math.abs of getAheadBehindTimeMs() to be at most 2000. Both literals are cast to double explicitly. In Java the int literal is widened to double anyway when compared with a double, so dropping the cast gives the same comparison. The inclusive <= bounds stay exactly as they are, so values of exactly 200 m and 2000 ms still count as final push. I am not pulling the numbers into named constants here, because the aim is only to drop the noise and leave the values visible in place.

The same kind of cast sits in a few other files. There is a float cast in a divisor in the recycler swipe alpha, a double cast in the map utils average, a float multiplier in the signal bars, and an Integer cast on providerType. Each one relies on promotion or boxing that the compiler already does, so each goes too. Since the cleanup spans several files, I will check each operand's type as I go. A test should keep checking the boundaries: 200 m and 2000 ms return true, and just past either returns false.